The news detail screen still refers to classes under package paths that don't match the rest of the app. It imports the custom typeface span from a text-span package and the circle pager indicator from the app's util package. Its debug logging goes through a call, com.c.a.e.a, whose purpose is unclear from its name. Other screens (coach detail, ground booking, player selection) point at the same things inconsistently. I want this screen to use the same typeface span, pager indicator and logger as the rest of the app, so it builds and its debug output shows up with everyone else's.

Right now NewsDetailActivity imports CustomTypefaceSpan2 from com.norvirex.android.text.span and CircleIndicator from com.norvirex.android.util. It logs through com.c.a.e.a with an explicit Object cast in five places: the no-network retry click, the article button click, onRequestPermissionsResult, and both the error and success branches of the news-detail callback. The other screens being touched show the same drift. One imports the span from a style.span package, another from text.span, and the Kotlin coach screen uses a separate com.logger.core.Logger. Across those screens the span is settling on com.norvirex.android.font.span.CustomTypefaceSpan2, the indicator on me.relex.circleindicator.CircleIndicator, and logging on com.orhanobut.logger.Logger.d. This screen has to match.

The fix is mechanical. I repoint the two imports, and I swap each com.c.a.e.a call for com.orhanobut.logger.Logger.d with the same message strings. I could add a small logging wrapper in the app so the library could change later in one place. But the other screens call Logger.d directly, and a wrapper in only this file would just add another inconsistency. I keep the fully qualified name and the (Object) cast exactly as the other Java screens do, which keeps each call a one-for-one swap. I still need to confirm that Logger.d accepts an Object argument in the version we depend on. The string concatenation already produces a String, so the cast should be harmless either way.

Nothing around the calls should change. The retry click still hides vHide, shows the coordinator layout and calls loadNewsDetail. The article click still calls openUrl(newsLink). The permission handler still checks request code 102. The error branch still calls setEmptyState(true, err.getMessage()). I also need to check that me.relex.circleindicator.CircleIndicator offers the same methods this activity calls on the old util class, probably just binding it to the image pager. Layouts that declare the indicator by its full class name probably need the same package change, so that needs a look. The same goes for any code here that calls into CustomTypefaceSpan2, and whether the font.span version's constructor matches.

For verification, the module should compile with none of the old text.span, util.CircleIndicator or com.c.a.e references left in this file. At runtime, I should see the indicator appear on the pager and the collapsed title render in the custom font. Logger debug output should appear for the article URL, the permission request code and the detail response. The empty-state handling on error should behave as before.